When the weather answer carries no update timestamp, the air-quality view fails. Setting the data throws partway through, so the publish-time line cannot be shown at all. A missing publish time should simply leave no "published at HH:mm" line, and the rest of the air-quality card should still display normally.

At the end of setData, WeatherQualityView reads data.getUpdate_timestamp(), passes it straight to Long.parseLong, and multiplies it by 1000 for a Date. The result is formatted as HH:mm in the device time zone and wrapped in the weather_publisher and weather_publish strings. This step sits outside any try block, so a null or empty timestamp makes parseLong throw out of setData. I'll guard it with Util.isEmpty, the same kind of check the method seems to use for the pollute level. When the timestamp is empty I hide weather_air_publicer_tv with GONE. When it is present I set the text and make the view VISIBLE again, because a reused view might have been hidden by an earlier empty answer. I'm not swallowing the parse failure with a try/catch. A present but non-numeric timestamp still throws, and I'm leaving that alone.

The test should open the weather module and wait for the publish line to appear. It then removes update_timestamp from the recorded basic block and feeds the result to each ModWeatherStyle1PagerFragment through onWeatherSuccess. After idling long enough for the delayed air-quality fill, the publish text should no longer be on screen.